The account-screen tests tap views by calling performClick directly. That can report a tap that a real user could not make, for example on a view that is hidden or disabled, or on a screen that is not in the foreground. The message-centre test, and the other account tests, should tap the way a user would, so that they fail when a control could not really be reached.

At the moment the message-centre test logs in through loggedInAccountTab, calls performClick on tv_notice in the account view, and then follows main to the next activity. performClick runs the listener whatever state the view and its activity are in. I am replacing it with press, a shared helper in AccountScreens, and every account-related test will use it, as will the login helpers in Screens and ForexScreens. What press checks still needs to be settled in AccountScreens. Probably it is a user-like tap that fails when the view cannot receive input. In this test the main activity may not be resumed once login has finished, because the login screen came in front of it. So the test first calls a resume helper on main and only then presses the notice entry.

A narrower option is to add resume calls around the existing performClick calls. That would leave every other test still able to tap controls nobody could reach, so I prefer changing the shared helper. A related problem is that a login from an earlier test stays in memory. startApp therefore logs out first, so each test starts from a known state. A test of press itself should check that it refuses a view in a hidden or non-resumed activity.